The launcher for the subject-selection screen passes the course list into its Intent through a redundant cast to Serializable. That cast is noise and forces an import that nothing else needs. The launcher should read cleanly and behave exactly as it does now.

In SelectSubjectActivity.launch, the course list is copied into a new ArrayList and cast to Serializable before going into the Intent under "courseList". ArrayList already implements Serializable. If the list is held as a plain ArrayList, putExtra should resolve to the Serializable overload on its own, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused. The same cleanup touches SelectServicesActivity, where `(Context) this` becomes plain `this`, and VipCentreDetailsActivity, where casts are dropped and vague locals get clearer names.

The copy into a fresh ArrayList has to stay. The caller's List could be some other List type, and putExtra needs a value of a Serializable type. The key and the other extras ("examinid", "showtag", "position") stay unchanged, so the receiving side reads the extra the same way. Whether CourseListBean is itself serializable is a separate question that this change doesn't alter. A launch test should confirm the extra still round-trips as a list with the same contents.